The test classes' doc comments cite job numbers and a planning document, such as "jobs.md section 3" and "Jobs 63, 70". Readers without that document can't follow them, and the numbers go stale. The comments should describe only the behaviour each test checks.

In the voice-room test class, the class comment says it covers "the voice-room jobs (jobs.md section 3)". The first-recharge test's comment opens with "Jobs 63, 70:". The rest of each comment already says what is checked: entering, seat and mic, chat, gift and leave for the class. For the test, it is the first-recharge gift tier whose Go recharge opens the recharge events, and the gift panel's bonus opening the first-recharge offer. The references point at a tracking list outside the code, so they add nothing for a reader and tie the comments to numbering that can drift.

I will drop only the references and keep each sentence's description. Where a sentence now starts the comment, I capitalise it. I won't rename tests or change any test logic, because only the documentation is wrong. The same cleanup applies across the sibling test classes that carry "Job N" or "issue" tags, such as the wallet, store, family and new-screens tests, so they read consistently. There is no behaviour to test. The suite should simply still compile and pass unchanged.